The all flights screen loses track of itself whenever its view is rebuilt. The pull-to-refresh spinner does not reliably reflect whether a booking refresh is still running, and it should stop after a failed refresh too, not only after a successful one. The list's scroll position and offset are not kept, so the list can jump after recreation. The notifications permission explanation should appear at most once per screen session, and only while notifications are off. The system permission should likewise be requested at most once. The screen should also be able to show toast messages.

Today `softRefresh` logs and starts a booking sync through `triggerRefreshInteractor.observeSync(SyncTrigger.BOOKING)`. Each call adds a subscription to the disposables, and failures are logged rather than rethrown. `onRefreshed` is empty and `logRefreshError` only writes to `ErrorLog`. The view model therefore never tells anyone when a refresh starts or ends. Anything driving the swipe spinner has to guess, and it loses that guess as soon as the fragment's view is rebuilt. The scroll state has a similar gap: there is a `savedPosition`, but nothing the screen can observe or write the current position and offset into.

I want this state in the view model because it outlives the view. A refreshing flag is set to true in `softRefresh` and cleared in both the success and the error callbacks, so a failed sync can no longer leave the spinner stuck. The start uses a direct `value` assignment, since `softRefresh` is called from the UI. The completions use `postValue`, because the sync callbacks probably arrive off the main thread.

Keeping the spinner in the fragment would be wrong: it forgets on recreation and never sees errors. The scroll position becomes a `StateFlow` seeded from `savedPosition`, and its setter keeps `savedPosition` in step. The offset stays a plain property, because nothing needs to react to it. A `reload` entry point lets the shared base fragment's pull-to-refresh call into this without knowing about `softRefresh`.

For notifications, `onScreenResumed` emits a one-shot dialog event only while `isNotificationsEnabled()` is false and the screen has not yet reported showing it. The "shown" flag is set by the screen's own callback, so a resume where the dialog was never actually shown will ask again. `shouldRequestNotificationsPermission` applies the same rule to the system prompt, and its setter takes a boolean so the flag can be reset. A toast `LiveData` gives the screen a channel for messages.

Tests should pin down the following. The refreshing flag goes true on `softRefresh` and back to false after both success and failure. Setting the scroll position updates both the flow and `savedPosition`. The dialog event fires only when notifications are off and before the screen reports it shown. The permission check turns false once a request is recorded or notifications are enabled.